The address-list screen that lets a user pick and manage delivery addresses is hard to read because its names mislead. The list called `mUserId` actually holds address ids, while the real user id sits in a capitalised field `UserId`. `mType` holds the "is default" flag. `NewInfo()` only configures pull-to-refresh. `addNull` holds a server error message. Anyone maintaining this screen has to decode each name before touching it. I want the names to say what they hold, so the screen is easier to change safely. Behaviour must stay exactly the same.

Today the activity keeps a set of parallel string lists that `getInfo()` fills from each JSON object in the address response. The one filled from the object's `id` field is named `mUserId`, even though those ids identify addresses: they are what becomes the first argument of `AddData`, and `defaultAdd` sends `mData.get(position).getId()` as `addr_id`. The user's own id comes from shared preferences under `id` and is stored in an int field called `UserId`, then sent as `userid`. Having a list named "user id" next to a field named "UserId" that means something else is the main source of confusion.

The other names have the same problem on a smaller scale. `mType` is filled from `is_default`, and the click handler compares it to "1" to choose between the checked and unchecked round icon. `NewInfo()` does not fetch anything. It enables auto load-more and installs the refresh listener that clears the lists and calls `getInfo()`. In `onFal`, the local `addNull` is the message taken from the error body, or the raw error string when `errorBean` is null. It is then compared against "Not Found Data". The icon resource in the click handler is held in a local named `i`, which reads like the loop index used a few lines further down in `getInfo()`.

My plan is a pure rename with no logic change. The address-id list becomes `mAddrId` and the default-flag list becomes `mIsDefault`. The int user id becomes `mUserId`, matching the `m` prefix the other fields except `TAG` and `typeNum` use. The setup method becomes `initRefresh()`, the error local becomes `message`, and the icon local becomes `icon`. I considered adding comments beside the old names instead, but the names are used in the click handler, the fetch loop, and the refresh listener. A comment at the declaration would not help a reader at any of those places.

Ordering matters because one name is reused. `mUserId` currently names the list and will afterwards name the int. I have to rename the list to `mAddrId` first, then rename `UserId` to `mUserId`. If I do it the other way round, the two collide or a reference silently binds to the wrong one. After renaming, every `mUserId` use must be the int: in `defaultAdd` and in the `sp.getInt` assignment in `getInfo()`. Every list operation must be on `mAddrId`: the `add` and `get(i)` in the loop and the `clear()` in `onRefresh`. The same check applies to `mIsDefault` in the loop, the clear, and the click handler.

`NewInfo` is public. Its only caller I expect is the setup code just before the item-child click listener is registered, but I still need to search the project for other callers or reflective uses before renaming it. The string keys must stay exactly as they are, because they are part of the server and preferences contract: `userid`, `addr_id`, `headtoken`, `is_default`, the JSON field names, and the preferences name and keys.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. A refresh should clear all the lists and repopulate `mData` with the address id, consigner, mobile, addr, address and default flag in that order. Tapping the check icon should send the stored user id as `userid` and the row's address id as `addr_id`. A failure whose message is "Not Found Data" should still hide the scroll view and make the text view invisible.